The recent-log table needs to be named "recent_logs" instead of "recent_log". The route-spot table is being renamed to "ROUTE_SEARCH_SPOT_T" alongside it. The DAO queries that read, prune and clear recent logs must keep working against the table's new name, or Room rejects them.

RecentLogDao hardcodes the table name in all three of its @Query strings: deleteOlderThan, getAll and clearAll each reference recent_log. RecentLogEntity's tableName is changing to "recent_logs". Room validates queries against entity table names at compile time, so if these strings are left alone the build should fail with an unknown-table error. The simplest fix is to change the literal in each query to recent_logs. The behaviour of each query stays the same: deleteOlderThan uses strict less-than, so a row exactly at the threshold is kept, and getAll still returns rows newest first by timestamp.

RouteSpotDao gets the same treatment for ROUTE_SEARCH_SPOT_T. Renaming a table on devices that already have the old schema probably needs a database version bump and a migration that renames both tables. That still needs checking in the database class. A migration test should confirm that existing rows survive and that the three DAO operations work on the renamed table, including keeping a row whose timestamp equals the threshold.